The message handler that serves path lookups is hard to read because its local names carry no meaning. Each branch catches its error under a different numbered name (th2 through th7), the list of external cache paths is called arrayList2, and the loop variable that holds one directory is named in the plural, externalCacheDirs. Sibling classes have the same kind of unclear parameter and local names. We want the names to say what the values are, so the code is easier to review and maintain. Every channel must reply exactly as it does today.

Each branch of the handler follows one pattern. It creates arrayList, fills slot 0 with a directory path or a list of paths inside a try, and on any Throwable it replaces arrayList with AndroidHelpers.errorReply of the caught value. It then calls reply.reply(arrayList) and returns. The external cache branch walks plugin.context.getExternalCacheDirs(), skips null entries, collects the absolute paths into a second list, and puts that list at slot 0. The storage-path branch reads a StorageDirectory from the incoming arguments and delegates to plugin.getExternalStoragePath.

The problem is only naming. The numbered catch names suggest the variables relate to each other, but each one is scoped to its own catch block. arrayList2 says nothing about what it holds. A loop variable called externalCacheDirs, holding one File, misleads anyone reading the loop.

I am only renaming. Every catch parameter becomes th, the collected list becomes paths, and the loop variable becomes externalCacheDir. The repeated try, catch and reply shape could be pulled into a shared helper, and that is a tempting refactor. But it would change control flow across every branch and widen the review. A pure rename keeps the bytecode behaviour identical and is easy to check. I am also leaving odd pieces such as the bare plugin.getClass() call alone, because changing them is not a rename.

Reusing th in each branch is legal in Java because a catch parameter's scope ends with its block. I still need to check that no local named th or paths already exists in an enclosing scope of the method. Java rejects a catch parameter or local that redeclares one still in scope, so a clash would fail to compile rather than silently shadow. The same clean-up belongs in the related classes. In PathProviderPlugin.getExternalStoragePath, the loop variable externalFilesDirs becomes externalFilesDir. In StorageTypeCodec.writeValue, the stream parameter gets a name that does not imply a ByteArrayOutputStream. In MerchantServiceConnection and MerchantServiceBinder, the Function1 constructor parameter becomes onConnected, the invoke arguments become scope and continuation, and the failure JSONObject is named failure. None of these touch field names or signatures seen by callers.

Since the behaviour must not move, tests should pin the existing replies. Each channel should return a one-element list with the expected path. The external cache channel should return a list that drops null directories. Any thrown error should be turned into the errorReply shape. The codec should still write tag 129 followed by the directory code. The binder failure JSON should still carry result false, failureReason BIND_SERVICE_EXCEPTION, and the message when one is present.